The review (ShenHe) list screen registers itself with the application's group-activity collection and unregisters through a generic remove call. It belongs with the other list-type screens, so that whatever the app does to close or refresh list screens also reaches this one. It should be tracked in that list collection.

Right now ShenHe_ListAct calls CustomApplication.getInstance().addGroupActivity(this) in onCreate and CustomApplication.getInstance().remove(this) in onDestroy. So the application treats this review list as part of the group set, not the list set. Probably any bulk finish aimed at list screens skips it, while a group-wide finish closes it when it shouldn't. I'll register it with addLsActivity and unregister with removeLsActivity. Then the add and remove calls are a matching pair on the same collection. The generic remove might already clear both collections, but I still need to check that in CustomApplication. A mirrored removeLsActivity makes the intent clear either way.

The rest of onCreate stays as it is, including the preference loading of user_key. Nothing else in this file needs to change. I should still look at who calls the group-finish and list-finish helpers, to confirm the screen now closes when the list screens are cleared. A test should open the screen, trigger the list-wide cleanup, and check that it finishes. It should also destroy the screen normally and check that it no longer stays in the list collection, so nothing leaks.